When initialization fails and the code retries with the next CDN host, the replacement URL is built by calling UrlStringUtil.getCutUrl with bare numbers 1 and 0 for prefix and suffix. Nothing says which is which, so the fallback logic is easy to misread or break. The call should say plainly which part of each URL it takes.

On an init failure, if cdnList has more than mInitRetryCount entries, the code builds newUrl by splicing two pieces. One piece is cut from the CDN entry with selector 1, and the other is cut from mActualUrl with selector 0. It then bumps the retry counter and stores newUrl as mActualUrl. The intent is to keep the host part of the CDN entry and the path part of the current URL. Bare 1 and 0 hide that, and someone could swap them without noticing.

UrlStringUtil appears to have named constants GET_PREFIX and GET_SUFFIX. I still need to confirm they exist and equal 1 and 0, so that behaviour stays exactly the same. I'm using those constants instead of adding new helper methods, which keeps the change small. Other callers that pass raw selectors deserve a look. A test should check that a CDN entry plus the current URL produce the same spliced string as before.